The pager snap helper imports java.lang.Math under an alias, MathUtils, which reads as if it were a separate utility class. fixPagerIndex should clamp the page index with plain, easily recognised calls so the code is clearer, while its behaviour stays exactly the same.

In fixPagerIndex, the index is clamped with MathUtils.max(0, MathUtils.min(curIndex, maxIndex)). Here maxIndex is the layout manager's item count divided by mPageItemCount, minus one. MathUtils is only an import alias for java.lang.Math, so the alias adds nothing. Worse, it suggests a helper class that does not exist. I'll drop the aliased import and call Math.max and Math.min directly. Kotlin resolves java.lang.Math without an import, so nothing else in the file needs to change.

I'm keeping java.lang.Math instead of switching to kotlin.math or coerceIn. That keeps the change purely cosmetic, with identical Int overloads and identical results. One edge case matters: when the item count is below mPageItemCount, maxIndex is -1, and the expression still returns 0 because max runs last. The later adjustments against mCurrentPageIndex stay as they are. A test should pin that clamping to 0 and to maxIndex, including the negative maxIndex case, is unchanged. I should also check whether the rest of the file uses MathUtils anywhere, since removing the alias would break such a use.